The old pharmacy filter screen no longer builds against the app's shared framework. The filter data it reads now carries filter codes rather than typed filter objects. The view model and the toolbar, binding and flow helpers have also moved on, so the screen is stuck on names that no longer exist.

The screen should work again. It should list the filters that apply to the pharmacies it was given, leaving out "all available" and "social". The apply button should show how many pharmacies match. Reset should bring back the full count, and the chosen filters should go back to the caller.

This fragment reads a FilterPharmacyData from its arguments and hands it to the view model through a property named data. It builds the list of filters by walking pharmacyFilters, taking each filter's type and keeping those where isVisible is true. It counts matches by calling toSelectedTypes() on each pharmacy item. Everything it references has shifted underneath it. The view model's filter data is now called currentFilterData. The data exposes filters as a list of codes, and toSelectedTypes is reached through FilterPharmacyData rather than as a member on the item. The toolbar builder takes idTitle, not phrases. binding is nullable. launchWhenCreated and launchWhenStarted are extensions on the flow, taking only the lifecycle owner. The view model had countState and filtersState private, yet this fragment writes to both.

Most of the fix is adapting to those shapes. The one real decision is how to turn codes into filter types. Each code gets resolved against the entries of FilterPharmacyType by matching type.code. I use mapNotNull so an unknown code is skipped rather than crashing. There is no isVisible flag on a code, so the old visibility rule becomes an explicit exclusion of ALL_AVAILABLE and SOCIAL. I keep the existing mapNotNull over toAdapterData after that, so any type the view model cannot turn into a row still drops out. I prefer this to guessing a visibility property on the enum, because I do not want to depend on something I have not confirmed exists.

Where binding is used, I dereference it with binding!!. Every use sits in onViewCreated or in collectors tied to viewLifecycleOwner, so the view exists whenever they run. The count text collector is the one place to keep an eye on: it is launched when started on the view lifecycle, so it should not outlive the view. The viewModel property loses its private modifier. PharmacyFilterApplyClickListener and the other helpers receive the fragment itself, so they probably need to reach the view model through it.

The counting logic keeps its meaning. With nothing selected, the count is the full size of itemsPharmacyInfo. Otherwise it counts items whose selected types intersect the chosen set. Reset also sets the count back to the full size before calling resetFilter. Both places now read currentFilterData.

Other changes go with this. The view model opens up countState and filtersState. It emits type.code instead of type.value in the result list, so the caller receives codes in the same vocabulary the data now uses. It also needs a toAdapterData that takes a filter type and the data and builds the row's title, count and selected state. Its BaseViewModel import has to come from the app's own framework package. Callers that read "FILTERS_LIST" from the fragment result still need a look, to be sure they expect codes.

A test should check several things. The filter list is built only from codes that resolve to a type. ALL_AVAILABLE and SOCIAL never appear, and the other types keep their input order. The initial count and the post-reset count equal the number of pharmacy items. With a selection, the count includes only pharmacies sharing at least one chosen type. Applying posts a bundle under "FILTERS_PHARMACY_RESULT" whose list holds the chosen types' codes.